The config item classes, ApiPropertyOption4 among them, use opaque parameter names such as paramApiConfigPanel, paramString and paramObject. This makes the constructors and setValue overrides hard to read and review. Parameters should have meaningful names, with no change in behaviour.

ApiPropertyOption4 takes an ApiConfigPanel and a String in its constructor. It passes the string to the ConfigItem super constructor and stores the panel in the final field owner. Its setValue override casts the incoming Object to Boolean and forwards it to setProperty4 on ApiConfigPanel.getApiSettings(). The logic is fine. The names paramApiConfigPanel, paramString and paramObject just restate each type and say nothing about the role.

I'll rename them to owner, name and value. Calling the constructor parameter owner shadows the field, so the assignment has to keep the explicit this.owner qualifier. The same pattern repeats across the sibling option classes, so I'll apply one naming scheme everywhere, including ChoiceItem and ChoiceIntegerItem with their extra arguments. Callers pass arguments by position, so no call sites need to change. Nothing observable changes, so existing tests should keep passing unchanged; at most a test could confirm that setValue still stores the boolean it is given.